In ViewFragment's shared element transition setup, the two TransitionInflater locals are called inflater1 and inflater2. Those numbered names don't say which one builds the enter transition and which builds the return transition. They should be renamed for their purpose so the setup reads clearly, with no change in behavior.

Right now the code makes two TransitionInflater instances from requireContext(), named inflater1 and inflater2. Each one inflates android.R.transition.move. Each resulting transition excludes binding.appBar, and the two are passed to setSharedElementEnterTransition and, probably, the return setter just below. The comment already says two separate transition instances are needed, one for enter and one for return. The numbered names hide that split, so I'm renaming them enterInflater and returnInflater to match enterTransition and returnTransition.

I could collapse everything into one inflater, because only the transition instances need to be separate, not the inflaters. That would change the structure, though, and this is meant to be a pure rename, like the numbered-name cleanups in the other files that change with it. The rename only affects local scope, so nothing outside this block depends on these names. Behavior stays the same, so the existing transition behavior is all a test needs to confirm. Compiling is the main check.